The progress dialogs in the portfolio menu listener give their windows a transparent background by passing a bare 0 to ColorDrawable. Other places in the app use magic numbers for colours in the same way, for example -7829368 for a grey button. Readers have to decode these integers to know what colour is meant. Every one should state its colour by name, with nothing on screen changing.

In PortfolioMenuItemListener both menu branches open a ProgressDialog, set the progress_layout content view, and give its window a ColorDrawable built from the integer 0. That value is fully transparent ARGB, which is what the dialog needs. The literal hides that intent, and it reads like it could be black or "no colour". I'll switch both call sites to Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the rendered result is identical. I prefer the platform constant over a local named constant or a colour resource. It needs no new definitions, and the same fix applies cleanly in the Java and Kotlin listeners that repeat the pattern.

The same cleanup goes beyond this file. PortfolioMenuListener, DashboardItemClickListener and ClickHandler have the identical ColorDrawable(0). ToggleEnableListener passes -7829368, which is Color.GRAY, for the disabled apply button. Other files probably need the same sweep. No behaviour changes, so there is little to test. At most, a check that the dialog window's background drawable colour is still 0 keeps the visual result fixed.